The permission test only checks the request code that PermissionCheck uses when it asks for storage access. It never checks that the permissions being asked for are declared in the app manifest. Android silently denies an undeclared permission, so a missing manifest entry would go unnoticed. The test should fail whenever a requested permission is not declared in the manifest.

Right now askedWith just returns shadowOf(a).getLastRequestedPermission().requestCode. The test can confirm that PermissionCheck.readAndWriteExternalStorage asks with its own code. It says nothing about the permission names in that request. If someone dropped READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE from the manifest, the test would still pass, but on a device the system would refuse the request without any prompt. askedWith already sits on the path of every request assertion, so it is the natural place for the extra check. That way each test that calls it gets the manifest check for free, and no call site needs a separate assertion.

The list of declared permissions comes from the activity's PackageManager: getPackageInfo with GET_PERMISSIONS, read through requestedPermissions. Robolectric probably fills that array from the merged manifest. I wrap it in a List so I can use contains. Then I loop over the last request's requestedPermissions and call assertTrue on each one, using the permission name as the message so a failure names the missing entry. getPackageInfo throws a checked NameNotFoundException. I let askedWith declare throws Exception, and the test method does the same rather than catching it. A short doc comment on askedWith records the added contract. The existing request-code return value stays the same.